Converting protobuf messages to and from plain values can break on a type under the `google.protobuf.` prefix whose name ends in "Value" and that has exactly one field, when that field is not named `value`. Such messages should convert like any other message, not fail.

In both directions, `MessageUtils` treats a message as a wrapper type when its full name starts with "google.protobuf.", ends with "Value", and its descriptor has exactly one field. It then looks up the field named `value` and unwraps it or sets it directly. The check never confirms that such a field exists. So a single-field type that matches the naming pattern but names its field differently gets a null from `findFieldByName`. That null goes into `message.getField` or `builder.setField`, which probably throws. Nothing forbids such a type, since anything can be declared under that package name.

The simplest fix is to add one more condition to both checks: `findFieldByName("value")` must be non-null. Then a type that fails it falls through to the general message handling below. I prefer this to keeping a hard-coded list of wrapper names. The rule already keys on shape, and the extra condition keeps it general. Real wrappers such as `Int32Value` and `StringValue` still take the unwrap path. Tests should cover two cases. First, a real wrapper still converts to and from its bare value. Second, a single-field "Value"-named type in that package whose field has another name converts to and from a structured value without error.